The account tests, logout among them, drive the app by reaching into its internals. They pull views from the mine fragment's data binding, such as itemView5 and imageView2, or look views up by resource id and call performClick on them. A user never does that, and these tests break whenever a layout is renamed or reorganised. The logout flows should instead tap the visible labels a user sees, so the tests reflect real use and survive layout changes.

Right now logsOutFromTheSettings opens UserSettingActivity by passing mine(app).mBinding!!.itemView5 to open, then finds R.id.login_out_button and calls performClick. The expired-token test opens the message center through mine.mBinding!!.imageView2. Those tests only pass while those binding names and ids stay as they are. They also skip whatever a real touch would go through. So I want the flow to tap visible text.

The settings entry shows "设置", so I call mine(app) to land on the tab and open by that text. The logout button becomes app.tap on the string user_setting_logout, and the message center opens by the mine_messages string read from app.activity. That string, and user_setting_logout, probably need to exist as resources that the layouts actually display. Otherwise the text tap finds nothing. The android.view.View import then goes unused.

The same approach applies to MineTabTest, DeleteAccountTest and SettingsTest. The tests should still check that the server marks the account as not signed in. They should also check that exactly one refreshToken call is made before the session expires.